The PayPal channel handler no longer compiles against the current payment interfaces. Its success callback must accept a nullable result, as the other handlers' callbacks do. The loading-dismiss check and the logger call must also match the current signatures. Until then, the payment module cannot be built and no PayPal checkout can run.

PayPalChannelHandler overrides handle with onPaySuccess typed as a non-null String callback, while onPayFailure is already nullable. The WeChat handler is being moved to nullable String for both callbacks, so the PayChannelHandler contract probably now expects nullable success and failure. A non-null parameter would then fail the override. The handler also does an `activity is BaseMvvmActivity` check with no type arguments. BaseMvvmActivity is generic: GoodsDetailActivity and OrderListActivity extend it with a binding and a viewmodel. Kotlin needs star projections there, so the check becomes `BaseMvvmActivity<*, *>`, the same form the WeChat handler uses. Finally, in the state-restore catch block, PaymentLogger.logError is called with a named argument `cause`. That name probably does not match the logger's parameter, which I expect to be `throwable`. I still need to check that against the logger.

These are signature fixes only. The handler's flow, including when it dismisses loading and which steps it logs, should stay as it is. Widening onPaySuccess to nullable means any place in this handler that invokes it should still compile, because passing a String where a nullable String is expected is fine. Callers like ClientPayCommandCollector already receive orderNo and forward it. I should check whether verifyPayment's thirdPartyData accepts a nullable value. A compile-level check plus a test that the PayPal success path still reports the order id would pin this down.